The shared dialog click listener reaches into the stock-counting and work-order line dialogs through static helper entry points. Those helpers are going away as the dialogs' button handling is tidied up, so the listener must drive the dialogs through their normal behaviour, with no change in what users see.

Today the listener switches on `kind`. For 0 it calls the static `AddStockCountingPartDialogFragment.submitStockCount` with the target and view. For everything else it calls the static `WorkOrderEditLineDialogFragment.onSaveAndAddNextClick`. These static forwarders are odd indirections, and I want the listener to depend only on what each fragment already exposes. For the work-order dialog, the fragment already has a method that saves the line and adds the next one, so I call `saveAndAddNextLine(view)` on the instance. It needs to be reachable from this package. The purchase-order fragment is opening up its method of the same name in the same way, and the work-order one still needs a look.

For the stock-counting dialog I don't add another public method. I get the fragment's dialog and call `performClick()` on its `BUTTON_POSITIVE`. The submit action then runs through exactly the same listener and validation as a real tap. That relies on `getDialog()` being an androidx `AlertDialog`, which I should confirm. It also relies on the dialog being shown already, since the button is null before that. A test should check that kind 0 behaves like tapping save, and that any other kind saves the work-order line and starts a new one.